FindActivity, the game search screen, still looks up every resource through the nested holders in AppResources.ResourceIds. That covers its layouts, view ids, strings, drawables and animations. Neighbouring screens such as AddGameActivity, UserInfoEditActivity and SignInActivity are moving to the standard R class in com.galtenor.kxqp.res. As long as this screen keeps the old holder, the codebase has two parallel ways to name the same resources. The old indirection also cannot be retired. FindActivity should reference its resources the same way the other screens do, and its behaviour should not change.

Right now FindActivity imports com.galtenor.app.AppResources and reaches every resource through long paths under AppResources.ResourceIds: LayoutRes, IdRes, StringRes, DrawableRes2 and AnimRes. They cover activity_search, item_search_result and item_hot_search for layouts, the ids in initViews and the two list adapters, the dialog and toast strings, edit_search_bg, and the slide_left_in and slide_left_out transitions. It works, but it is a second naming scheme sitting on top of the resource system. The other activities being converted in the same effort are switching to com.galtenor.kxqp.res.R, so this file is an outlier.

The fix is mechanical. I swap the import for com.galtenor.kxqp.res.R and map each holder to its R counterpart. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, and DrawableRes2 becomes R.drawable. DrawableRes2 is the only holder whose name doesn't line up one-to-one. UserInfoEditActivity and SignInActivity already treat it as R.drawable, so I do the same for edit_search_bg. The field names after the holder stay the same everywhere: add_game_dialog, tv_app_name, still_add, result_into_crash and the rest. So the change is a rename of the access path and not of any resource.

I could have kept the holders and made them forward to R, which would shrink this edit. But that keeps the indirection alive, and it goes against the direction of the sibling files, which import R directly. Another option is importing the inner classes directly, the way SignInActivity used to. That still leaves the AppResources dependency in place. Referencing R directly is the simplest thing and matches everything else.

There are a few points to check. Every name used here has to exist in the com.galtenor.kxqp.res R class, especially the ids shared between layouts. tv_app_name is used by both item_search_result and item_hot_search, and cb, view_divide, fl_null and tv_tell_our are used elsewhere. I also need to confirm that the R class actually includes these resources and not just the ones the other screens use. A name that resolved through the holder but is missing from R would fail at compile time, which is the failure I want. The worse case is a holder field that pointed at a different underlying resource than its same-named R entry. I can't rule that out from this file, so it still needs a look at what AppResources.ResourceIds actually resolves to. The strings looked up by name through DeviceViewHelper.getStringByName, such as pause_use, enable_now and got_it, don't touch the holders at all, so they stay as they are. The drawable, toast, dialog and transition calls keep the same arguments apart from the ids.

Beyond this file, any remaining users of AppResources.ResourceIds across the project need the same treatment before the holder can be deleted. Once nothing imports com.galtenor.app.AppResources, it may be possible to remove it, though I'd grep first. If other code still depends on it, it stays for now.

For verification, the main thing is that the build compiles with no AppResources reference left in FindActivity. At runtime, a check that the search screen inflates should catch any non-null id that resolves to nothing. The back, clear and tell-our clicks, the add-game dialog in both login states, and the crash and account notices should all show the same text as before. The adapters' convertView inflation for both the result grid and the hot-search grid should find their child views, so that no findViewById call returns null.